Turning the "favorite" flag on or off for a saved payment agreement does not change whether the card section shows the CVV field. The choice should be stored where the card section reads it, so that a repeat purchase with a saved agreement can go through without asking for the CVV again.

Right now `setFavorite` passes the payment type and the boolean to `paymentDBDataSource.updateAgreement`. The card section decides CVV visibility from the agreement's `isCVVVisible` value, and that path probably doesn't write it. So the user's choice never reaches the place that is read. Rather than adding another targeted DAO update, I'll use the operations I already have. I'll load every agreement with `getAgreements()`, and for the one whose `id` equals `paymentType` I'll copy it with `isCVVVisible = availability.toInt()`. Then I'll write the whole list back through `saveAgreements`. This needs the `toInt` import from the formatter package.

If no agreement matches, the same list is saved back unchanged, which is harmless. It is a read-modify-write over the full list, so a save that runs concurrently could overwrite it. I think that is acceptable here. The checkout test should check the second purchase. It should send the saved card token, the first checkout's psp token, `agreement_without_cvv` set to "1" and the card holder details, and it should land on the order confirmation screen.